The character-status helper exposes only an actor's kind, level and flag. Other code reads an actor's health, death state, type, key, display name, tile position and boss status, and a player's position, through this helper, and those reads are missing. This blocks the callers.

Right now CharStatusHelper has three static readers over Actor: getKind, getLevelOf and isFlag. Callers elsewhere, probably the bot tasks, expect more names on this helper. The fix is to add thin static forwarders that read straight off the object. Actor already carries the values: hp, state, typeId, x and y, plus isDead(), isBoss() and info(). PlayerState has x and y. Forwarding keeps any logic in Actor, so isDead keeps its own rule of state 0, state 1 or hp at or below zero instead of the helper copying it. isSpecial maps to isBoss for the same reason.

Some mappings need care. getType returns state, getKey returns typeId, and getTileX/getTileY read x and y, not the tileX/tileY fields. I will match whatever the callers rely on and check each of them. getDisplayName depends on info() not returning null, which I still need to look at. xOf/yOf on PlayerState need the PlayerState import. A test should pin each forwarder to its field, and check isDead when hp is 0 but state is 2.